Analytics events from the login and registration screens land in the wrong bucket. Whether an event is recorded as "login_pad" or "login_phone" should depend on whether the app runs on a tablet, but today it depends on WeChat registration state. As a result, pad versus phone statistics for the registration, login and browse buttons (and the related verification and password screens) are unreliable. Events should be split by device type.

In initViews, each of the three buttons (loginstart_btn01, loginstart_btn02, loginstart_go) calls StatService.trackCustomKVEvent. The event name is chosen with AppConfig.isWxRegistered: "login_pad" if true, "login_phone" otherwise. That flag describes WeChat state, not the device. So a phone can be counted as a pad, and a pad as a phone. A comment in TaoVerifyFragment already says the name should be "login_pad" on a pad and "login_phone" otherwise, which confirms the intent. The condition should read AppConfig.isPad. The property keys (register_register, register_login, register_look) stay as they are, so only the event bucket changes.

The same ternary appears in TaoVerifyFragment, VerifyFragment, SetNewPasswordFragment and WechatFragment, and I'm fixing every occurrence together so the buckets stay consistent. The VerifyFragment comment that names isWxRegistered needs updating too. A helper that returns the event name would remove the duplication, but a direct swap keeps the change minimal and easy to review. I still need to search the project for any other isWxRegistered used this way, and to check how isPad is determined, because that flag now decides every split. A test should pin that a pad reports "login_pad" and a phone reports "login_phone" regardless of WeChat state, and that the property keys are unchanged.